When the device info screen is opened by chId alone, tapping 连接 hands a null device to the Wi-Fi connect screen, so the user cannot go on to send the Wi-Fi name and password to the device. The flow from the device info screen through the connect screen to the success screen should work whichever way the info screen was opened. A test should cover that whole path.

DeviceInfoActivity only copies the reversed MAC into mDevice when mDevice already exists. When the screen is opened by chId, mDevice stays null, and bleConnected passes that null as the "device" extra to DeviceConnectActivity. I plan to create a Device in showDeviceInfo when mDevice is null and copy both chId and bluetoothMAC from the presenter's entity. That way the extra always carries something usable. The old comment in bleConnected about the null extra then goes away. I'm not patching DeviceConnectActivity to cope with a null device, because the info screen is the one that has the data.

To show the fix, DeviceInfoTest needs to go past "linked". It should give the device a network, put the phone on that network, type the password, and check that the success screen names "HomeNet". That test needs the wifi(ssid) helper, which is currently private in DeviceConnectTest. I'm moving it, unchanged, up to DeviceTestCase as protected so both test classes can use it. DeviceConnectTest then drops its copy along with the WifiInfo, WifiManager, Context, Intent and ShadowWifiInfo imports that only the helper used.